The class that holds the storage snapshot and its collaborators is named DownloadRequest, and the snapshot it returns is named CompositeStorageRoot. Neither name fits. The class does not represent a download; it coordinates keeping the cached view of storage volumes in sync with mount events. Readers of the mount listener are misled into thinking mounts touch some download. I want these types, and every reference to them, to carry names that say what they are, with no change in behaviour.

Today StorageStateListener holds a DownloadRequest and reacts to volume events. For storage type ordinals 2 and 3 it calls request.storageRoots.refresh() and request.lazyRoot.reset(). Only the ordinal 3 branch touches request.volumeMounted, which it sets to false in the second handler. Content changes are ignored. Each branch also reads DownloadRequest.DEFAULT_INDEX into an unused local. Nothing here is about downloading. The class keeps storage volume state current, and the snapshot getRoots() returns describes volume state. So the fix is a rename: DownloadRequest becomes SyncHelper, CompositeStorageRoot becomes VolumeState, and getRoots becomes getVolumeState.

I could add a thin alias or wrapper so old call sites keep compiling. That leaves two names for one thing, so I'd rather rename everywhere. In this listener that means the field type, the constructor parameter, and the DEFAULT_INDEX references. The switch logic, the refresh/reset pairing, and the volumeMounted write stay exactly as they are.

Elsewhere, the comments tying the bound of 10 to the length of DIRECTORIES have to name the new classes in both directions, or the invariant becomes unfindable. The snapshot's interface and its locations type also appear under new names (StorageRoots, StoragePaths) and the USB variable type changes, so those callers probably need a look too. A test should check that a mount event of ordinal 3 still refreshes and resets the roots. It should also check that, on S and later with volumeMounted set and no usbDocument in the cached snapshot, getVolumeState() rebuilds the snapshot.